When the user backs out of the image picker or cropper on the account information screen, the profile picture's loading state is reset through flags that no longer match what the picture updater exposes. The cancel path should clear loading and signal that the update is over. Separately, the screen needs a way to close while telling the caller the account changed, so the profile screen reloads.

Today, when onActivityResult gets RESULT_CANCELED, the activity takes fragment.accountViewModel.pictureManager and sets isLoading, isProcessing and processingEvents to false. The updater's observable state is now loadingLiveData plus an updateFinishedEvent that carries a ConsumableEvent. ProfileActivity is being moved to the same pattern, so this screen should match it. On cancel I set isLoading and loadingLiveData to false. I then post updateFinishedEvent with ConsumableEvent(Unit) rather than a Boolean, so observers react once and not again on re-subscription. That needs the ConsumableEvent import. The crop branch for request code 2 stays as it is.

I also add finishWithResult, which calls setResult(4091988) and then finish. ProfileFragment reloads on that code, so the number has to match exactly. Keeping it on the activity lets the fragment or the dialog flow close the screen without each one knowing the code. I still need to check which callers should use it, likely the account-closing path. A test should cancel the picker and assert that loading is false and that exactly one finished event is delivered. Another should assert the result code is 4091988 after finishWithResult.